The income screen's field cards (for example "Deductions (old regime)") cannot be rebuilt when they recompose. Their stored restart call still points to an income-section composable under an old name and passes the content with a different function type than the card expects. When a card refreshes, it should redraw itself with the same title, fields, state, view model, content and defaults it was first given.

The kind 2 branch of MultiCall is the deferred call for one income card. Its fields carry the card's data: subtitle holds the list, tag the IncomeUiState, extra the view model, onClick the content and index the defaults. When invoked, the branch calls IncomeScreenKt.IncomeSection. The card composable is now IncomeScreenKt.FieldSection, and its restart scope will store new MultiCall(title, fields, state, viewModel, sectionContent, changed, defaults) in place of a separate restarter class. So the kind 2 branch has to call FieldSection with the same argument order: title, list, state, view model, content, composer, changed, index. The content FieldSection takes, and that CardContent invokes, is kotlin.jvm.functions.Function2. In this file the bare name Function2 probably refers to the interface MultiCall itself implements, so I spell out the fully qualified kotlin type in both the cast and the kind 2 constructor.

I keep this as a kind on MultiCall rather than adding another restarter class. The class already carries the fields, and the header comment should list kind 2 as FieldSection. The other kinds stay as they are. A null content is possible, because CardContent checks for it. The defaults value travels in index, so a card built with the default content still resolves it again on restart. A test should recompose a card built this way and check that FieldSection runs again with the same list, state, view model, content and defaults.